The search-bar widget receiver, and some other classes, depend on a handful of in-house helper classes for array handling, loading drawables from resources, and wrapping and tinting drawables. Their names are unclear (a "string hasher" that returns drawables, for one), and there seem to be several copies of the array helper under different packages. I want this code to use the standard AndroidX and Apache Commons equivalents, so the widget still renders and tints its background and icons exactly as before while readers can see what each call does. We would also have less private code to maintain.

Right now the widget update in WidgetReceiver loads each drawable through StringHasher.getDrawable, passing the resources, an id and a null theme. That covers the background gradient, the search badge, the assistant icon and the menu dots. It then tints the icons, and the background in its else branch, through DrawableUtils.wrap followed by DrawableUtils.setTint. The file also imports ArrayUtils from an arrays package. Another class, CallStateChecker, imports ArrayUtils from app.arrays instead, so the project probably carries more than one home-grown copy of the same helper. The name StringHasher says nothing about the work it does here, which is resolving a drawable. That mismatch is the main thing making this code hard to read.

The call shapes already match well-known library APIs. ResourcesCompat.getDrawable takes (Resources, int, Theme), and DrawableCompat offers wrap and setTint with the same arguments. Apache Commons Lang 3 provides ArrayUtils. So each call can switch straight to the library version without changing any argument. I prefer this to renaming or tidying the in-house helpers. The AndroidX versions already handle differences between platform versions, and other Android developers know what they do. Keeping private wrappers would mean we keep owning that compatibility logic ourselves.

The behaviour around each call has to stay as it is. ResourcesCompat.getDrawable can return null. The existing null checks on the settings, assistant and menu icons still log through DebugLog.logError and return before any half-built widget is pushed. The background still goes through the instanceof GradientDrawable check before anything else uses it. A non-gradient background still logs and returns, and that check runs before any wrapping, so what wrap returns cannot affect it. For the icons, mutate() is still called before wrapping, so the tint does not spread to other users of the same resource. The null theme argument carries over unchanged.

A few things need checking beyond this file. androidx.core and commons-lang3 must be declared as build dependencies. If either is missing, I have to add it to the build configuration. Every ArrayUtils method this file and CallStateChecker call needs to exist in commons-lang3 with the same meaning. That still needs a look, because an in-house helper may have had slightly different null or empty-array handling. Other files that import the old helpers have to move over in the same pass. Once nothing references the old classes, they can probably be deleted. I should also confirm that java.util.Arrays is still needed here.

I also want to be sure the tint result is the same. With the library, wrap probably returns the same drawable on newer platforms and a wrapper on older ones. Either way, BitmapUtils.drawableToBitmap receives something that draws with the tint applied. The old helper most likely behaved the same way, but I can't be certain without checking it.

A test should run the receiver against a real Resources instance and check four things. Each visible icon ends up as a bitmap on its RemoteViews slot. The tint colour shows up in the rendered pixels. A background resource that is not a GradientDrawable makes the update return without touching any views. A null drawable for any icon also stops the update early. If the project has tests for the array helper, they should be run against the commons-lang3 methods as well, so any difference in edge-case behaviour shows up.